The export-screen share button in LambdaDispatcher builds its click handler from a single-purpose lambda class that exists only in the account UI. Click actions that assign to a MutableState should use one shared action type across screens, so this screen matches the others and the duplicate class can go.

Right now, when exportState changes or nothing is remembered yet, the composer builds onShare as an ExportLambda over exportState with code 28 and stores it with k0 for the IconButton. Other screens, like the menu onClick/onDismiss handlers in ContentLambda2 (codes 19 and 20), are moving to StateAssignAction from app.duty. So I swap the import and construct StateAssignAction with the same code 28. The remember logic stays as it is: rebuild on composer.h(exportState) or on the empty marker. I keep the code the same because it probably picks which assignment the action performs, and changing it would alter what the button does.

StateAssignAction takes a MutableState. Here exportState reaches this point typed more loosely, so I need an explicit cast to androidx.compose.runtime.MutableState. That cast throws if exportState is ever something else, so I should check what feeds it. I also need to look for any other ExportLambda users before deleting that class. A test should confirm that tapping share still does the same state update as before, and that the action is rebuilt only when exportState changes.